On the statistics screen, the per-app list can show only part of the stored replies. The adapter is given its list before the background load has finished, so rows added afterwards never appear. The list should show every stored entry once loading completes.

Right now StatisticsObserver creates an empty ArrayList and hands it to LoadContactsRunnable on MyApplication.executor. Straight after that, still on the calling thread, it sets that same list as appStatsAdapter.items and calls notifyDataSetChanged. So the adapter is told about the list while it is probably still empty. Rows the runnable adds later are never announced, and the adapter and the executor thread touch one list with no synchronisation. ContactListObserver has the same race, which it works around with a fixed one-second postDelayed. That only hides the problem and fails when a load is slow.

The fix is to let the runnable own the hand-off. When LoadContactsRunnable has filled its list, it posts to the main looper, assigns appsAdapter.items and notifies. The observer then only starts the load. I'm using the main looper explicitly, not a bare Handler, because the runnable runs on an executor thread. LoadStatisticsRunnable gets the same treatment and posts StatisticsUpdateTask, and ContactListObserver drops its delay. The runnable catches and prints its exceptions, so the post still happens after a failed load. Tests should open the screen after seeding the data, drain the executor, idle the main looper, and check that a load slower than a second still shows up.